The link-wallet view model calls RxJava and Timber through short, unclear method names such as Y, v0, b0, s0, t0, x, t, y and Timber.f, not the libraries' usual API. This makes the OTP countdown, the OTP resend and the OTP verify chains hard to read and check, and they probably will not build against the standard libraries. These calls should use the normal RxJava and Timber names. Each chain must behave as it does now: the countdown timing, the threads, error logging, and clearing the progress message on failure.

In this view model three chains matter. The countdown starts an interval that ticks every second. It takes OTP_RESEND_INTERVAL ticks and maps each tick to the seconds left, so with an interval of 45, tick 0 gives 44 and tick 44 gives 0. It is subscribed on the computation scheduler through a DisposableObserver. The resend and verify chains call the payment service's generatePaytmOtp and verifyPaytmOtp Singles, subscribe on io, observe on the main thread, and subscribe with a DisposableSingleObserver whose onError logs and pushes an empty string to progressMessagePublisher. All of these calls use short names whose meaning I can only infer from the position of each call in the chain.

Each call has only one sensible reading, so I rename them in place without restructuring anything. On the Observable, Y becomes interval, v0 becomes take, b0 becomes map, s0 becomes subscribeOn and t0 becomes subscribeWith. On the Singles, x becomes subscribeOn, t becomes observeOn and y becomes subscribeWith. Timber.f becomes Timber.e, because each call passes a caught Throwable next to Log.e. I could rewrite the countdown in a tidier form, but that would risk shifting the off-by-one mapping the comment describes, so I keep the arithmetic as it is. For the counter I declare io.reactivex.disposables.Disposable, which the DisposableObserver returned by subscribeWith implements. The resend and verify variables still use the unclear fz.b_2 type, and I need to check that it matches what subscribeWith returns for a DisposableSingleObserver.

The renaming has to be the same wherever these classes are used. The wallet OTP activity, the payment presenter and the payments activity call add and clear on their composite containers, observeOn, fromArray and zipWith. That includes the presenter's ten-step polling, which zips against a four-second interval. The activity still subscribes otpCounter on a00.a_2.a(), an unclear scheduler that needs a look. Other files probably need the same treatment.

A test should pin down the countdown: with the computation scheduler swapped for a test scheduler, it emits exactly OTP_RESEND_INTERVAL values, from OTP_RESEND_INTERVAL − 1 down to 0 one second apart, and then completes. For resend and verify, a failing Single should leave progressMessagePublisher emitting an empty string. A successful Single should reach the success path on the main-thread scheduler.